In the purchase screen, tapping the button wired to FragmentClickListener starts the purchase flow again by calling createPurchases, when it should close the buy screen. Users expect that tap to dismiss the flow, not to be thrown back into buying. The null-check helper with the unclear name should also become the readable Kotlin intrinsic.

Right now onClick takes the BuyWorkflow it was built with, runs a null check through the helper m_2.e, reads BuyWorkflow.DEFAULT_FLAG into a local that nothing uses, and then calls createPurchases. So every tap restarts purchase creation, even though this listener is meant to close the flow. The fix is to call dismissFragment on the same workflow instead. I keep the listener bound to the workflow instance and keep the "this$0" null check, but write it as Intrinsics.checkNotNullParameter. I drop the unused DEFAULT_FLAG read, and the onClick comment gets updated to match the new behaviour.

Other listeners and Lambda classes in these packages are moving from the n.v.c helpers to the kotlin.jvm.internal names in the same pass. I still need to check that BuyWorkflow really has a dismissFragment method that can be reached from here. A test should show that a click calls dismissFragment once and never calls createPurchases.